The exporter test finds its example repository (template customer, instance alice) through a classpath resource of the engine tests. That couples it to another module's test data. It should use the web application's example repository, which holds the same template and instance, and still stop at the licence check.

Right now exportStopsAtTheLicenceCheck passes "-location" from the helper exampleRepository(). The helper resolves "/com/quarilix/template/engine/repository" with getResource(...).toURI() and turns it into a file path. That only works while the engine tests' repository is on this test's classpath. If it is not, getResource returns null and the test fails with a null pointer instead of reaching the check it means to exercise. The web application already ships an example repository under 002_quarilix/src/main/webapp/WEB-INF/repository with template customer and instance alice. So I point the test there with a plain path, add a comment saying what it holds, and delete the helper, which nothing else uses.

A relative path depends on the working directory. It resolves only when tests run from the directory that contains 002_quarilix. I need to check that the build's test runs use that directory. NdDeploymentXmlSchemaGeneratorTest loads the same engine resource, so it gets the same switch for consistency. The assertion itself stays as it is: exit code "1" with output folder "out" and package com.example.beans. That still pins the stop at the licence check, now against the web application's data.